The bookmark action sheet listener still compiles against the old bookmark contract and model packages, and it calls a delete method the bookmark contract no longer offers. Choosing the delete action (id 1) should remove the bookmark through the current presenter, as the bookmark screen's remove button already does.

Right now BookmarkActionListener imports BookmarkContract from browsercontract and BookmarkInfo from fancy.lib.securebrowser.model. When actionId is 1, it casts parent.presenterHolder.getPresenter() to that contract and calls deleteBookmark. The bookmark activity now binds its presenter as BookmarkContract from the contract package and takes BookmarkInfo from fancy.lib.oblebex.model. Its adapter listener removes a bookmark with removeBookmark. So this listener points at the wrong types and calls a method name that probably no longer exists on the contract.

I'll repoint both imports and call removeBookmark. That keeps one deletion path shared by the action sheet and the adapter's remove button, instead of adding a deleteBookmark alias to the contract. Other action ids stay ignored, as before.

A test should check that selecting id 1 calls removeBookmark exactly once with the held bookmark, and that any other id does nothing.